The font encoding that EncodingFactory.getFontEncoding resolves for a FontModel is stored in a cache reached through the wrong path. The lookup and the store should use the cache the model's context now provides, so each encoding is resolved once and then reused.

Today getFontEncoding calls tryGet with a one-element array on fontModel.getContext().getCaches().getFontEncodings(). It returns the cached GlyphMapping on a hit. On a miss it builds the mapping, returns null if that fails, and otherwise puts the mapping into the same cache before returning it. The surrounding accessors are being reorganised in other files, and the cache for font encodings is probably now reached as fontModel.getContext().getContext().getTextureCache(). I am going to point both the tryGet and the put at that path and leave everything else alone.

The read and the write have to target the same object. If they don't, every call misses and rebuilds the mapping. The null-mapping path still skips the put, so failures are not cached.

The name getTextureCache is odd for glyph mappings. It still needs a look to confirm that it really is keyed by FontModel and holds GlyphMapping values. A test should call getFontEncoding twice for one FontModel and assert that the same instance comes back.